The circle binding class exposes its child views as circleViewBack, check and rankTv. Callers are meant to reach them as view, imageView and label. This matches a renaming of fields that is happening across several binding classes. circleView keeps its name, and the views each field points to must not change.

Right now CircleBinding has four public final fields: circleViewBack (a plain View), check (an ImageView), circleView (a CommonCircleView) and rankTv (a TextView). The private constructor assigns each one from a parameter of the same name. The wanted names are view, imageView and label, with circleView unchanged. The other binding classes in this change get the same treatment: the field names change, but the constructor signatures and the view-id lookups stay as they are.

I will rename only the three public fields and the assignments into them. The constructor parameters keep their old names because they are private and have no effect on callers. This also keeps the class in line with its siblings. The javadoc about circle_view_back still holds, because the layout id and the plain View type do not change. Only the Java field name moves.

I am not keeping the old names as aliases. The sibling classes rename outright, and two copies of each field would only confuse readers. The cost is that every caller of circleViewBack, check or rankTv has to be updated, and I still need to find and check those call sites.

A test should bind the layout and assert three things: view is the circle_view_back view, imageView is the check image, and label is the rank text. That guards against a field being wired to the wrong view.